The rewards module's data-binding implementation classes refer to the binding component, the included-layouts holder and the mapBindings helper through the unclear names b0.e_2 and b0.i_2 / i_2.a_2. They should use the standard androidx.databinding types instead. That way they match the superclass bindings and the library API, and they stay readable for anyone working on the rewards screens.

Right now ActivityRewardsSoonBindingImpl imports b0.e_2 and b0.i_2. It types sIncludes as i_2.a_2, and both constructors take an e_2 bindingComponent. The public constructor calls i_2.mapBindings with a slot count of 3, sIncludes and sViewsWithIds. The rest of the constructor casts bindings[1] to CustomToolbar and bindings[2] to TextView. Those names are unclear, and they probably stand for DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. I'm going to swap the imports and the type references for those androidx types. The slot count, sViewsWithIds and the binding casts stay exactly as they are. That keeps the edit purely a type rename, with no change in behaviour.

I could add an alias layer or keep b0 around as a wrapper. I'd rather make every Impl in the module reference the library types directly. So ItemError, HeaderStatement, ItemStatements, HeaderRewards, ItemRewards and ActivityRewards get the same edit. In ActivityRewards, the IncludedLayouts construction with 7 slots also changes type. I still need to check that the ActivityRewardsSoonBinding superclass constructor accepts a DataBindingComponent, and that nothing else in the project still imports b0. A test should inflate each layout and confirm the toolbar and text view fields are bound to the right views.